Toast calls throughout the app pass raw integers such as 0 and 1 as the duration, and some need a comment saying what the number means. Readers have to decode these magic numbers. The calls should use the named Android constants so the intent is obvious without any explanatory comment.

In DialerKeyListener's SIM toggle, both Toast.makeText calls for the "SIM 1 selected" and "SIM 2 selected" messages pass a literal 0 as the duration. A comment above one of them explains that 0 means Toast.LENGTH_SHORT. That comment only exists to decode a magic number. Replacing the literal with Toast.LENGTH_SHORT states the meaning directly, so I can drop the comment. The behaviour stays the same because the constant has the same value.

The same pattern appears in other listeners and tasks, so I am making the same fix everywhere. Short-toast zeros become Toast.LENGTH_SHORT. The one place that passes 1 becomes Toast.LENGTH_LONG. The nearby getSystemService string literals and setVisibility(8) calls get their named Context and View constants as well. Those files may need an added Context import. Nothing here needs a new test, since the values are identical. A build and a quick check that each toast still shows are enough.